The onboarding repository is nearly unreadable. Its result holders, observers, schedulers and subscribe calls all go through short opaque names like `o`, `y`, `b` and `a()`, so nobody can tell at a glance which thread a request runs on, or whether a result is delivered synchronously or posted later. I want this file written against the ordinary AndroidX `MutableLiveData` and RxJava 2 APIs, with the same requests and the same delivery semantics. The OTP response should use the transaction OTP model. That way the networking code can be reviewed, maintained and changed safely, consistent with the other repositories getting the same treatment.

Every public method here builds a request map, calls an endpoint on `ApiClient.getApiHelper().api` or `.authApi`, and chains three unclear calls. The chain is `.b(u1.d.i0.b.b())`, then `.a(u1.d.a0.a.a.a())`, then `.a(SomeCallback(callback))`. The result holder is typed `o<T>`. Each callback class implements `y<Any>`, with `onSubscribe(d: b)`, a success method named `a`, and `onError`. Other repositories document this same pattern as subscribing on the io scheduler, observing on the main thread and subscribing a single-result observer. The holder's two setters, `a(...)` and `b(...)`, correspond to `postValue` and `setValue`. I am rewriting the file in those terms: `MutableLiveData`, `SingleObserver`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`.

The part that needs care is the setter mapping, because it is not uniform. `SignUpCallback`, `OtpCallback`, `CountriesCallback`, `DocumentUploadCallback` and `LoginCallback` use `b`, which becomes `setValue`. `ChangePinCallback`, `NameCallback`, `FullDetailsCallback`, `CustomerDataCallback`, `AddressCallback`, `PassportCallback` and `ProfileStatusCallback` use `a`, which becomes `postValue`. The doc comment on `ChangePinCallback` explicitly says to keep that method choice. So I translate each callback one by one rather than normalising them all to one setter. Doing that would quietly change when observers see results. I also update the comments that mention `a()` and `b()` so they name `postValue()` and `setValue()`.

Threading is the edge case to watch. `setValue` must run on the main thread. That holds only because every chain keeps `observeOn(AndroidSchedulers.mainThread())` ahead of `subscribe`, so I keep that ordering everywhere. `postValue` is fine from any thread, but it is delivered later, and a second post before dispatch replaces the first. The null-on-error contract stays for every callback, as does the unchecked cast in `onSuccess`. A mismatched response type still throws `ClassCastException`, as the class comment warns. The subscription handle is still ignored in `onSubscribe`, so I am not changing cancellation behaviour here.

For the OTP model, I import `TransactionOtpResponse` under the alias `SignUpOtpResponse`. `resendSignupOtp` and `OtpCallback` then keep their existing names and signatures, and the cast targets the transaction OTP type. I still need to check that `recentSignUpOtp` is declared to return that type. If it is not, the cast fails at runtime and the callback never gets the value.

Other code has to follow. The view models that call these methods must hold `MutableLiveData` of the matching type. `verifyLoginOtp2` passes a `MutableLiveData<*>?` to `ResultObserver`, and that class's constructor needs a look to confirm it accepts it. `ApiClient` must expose `getApiHelper()` with `api` and `authApi` that return RxJava 2 `Single`s. The dependency set needs `androidx.lifecycle`, `io.reactivex` and RxAndroid. The notification repository, the DTH client and others get the same conversion so the project builds against one set of types.

A test should pin down four things. Each callback delivers through its specific setter: a synchronous `setValue` versus a posted value, which an instant-executor rule hides, since it runs posted values at once. Errors produce null. `changeTransactionPin` sends empty strings for null PINs and trims the values. `resendSignupOtp` sends `otp_req_id` as a string, for example 42 as "42". With trampoline schedulers the tests can check the request maps and delivered values without running on a real main thread.